The binding class for the catalog trend item layout has no static way to create an instance from a LayoutInflater. Adapters that want this row, with or without a parent ViewGroup, currently have no binding-level call for it. This row's binding should offer the same static `inflate` entry points that the other adapter bindings in the app use.

AdapterCatalogTrendItemBinding is an abstract ViewDataBinding that currently ends with getters such as getTrendImage, which returns mTrendImage. It has no static factory, so a RecyclerView adapter has nothing on the class to call to get this binding for adapter_catalog_trend_item. Sibling bindings need the same thing: AdapterBookmarkCatalogBinding, AdapterHairCatalogImageItemBinding, AdapterSalonDetailReviewBinding and the others are getting an identical set of inflate methods. I will follow that shape exactly rather than invent a per-class variant, so every adapter can create its rows the same way.

The set has four overloads. One takes an inflater, a nullable root and attachToRoot, and one takes only an inflater. Each delegates, through DataBindingUtil.getDefaultComponent(), to a @Deprecated variant that also accepts an explicit component. Those variants call ViewDataBinding.inflateInternal with R.layout.adapter_catalog_trend_item. The inflater-only path passes a null root and false for attachToRoot. The layout id must be the one that belongs to this class, because a copied id would quietly produce the wrong binding type. Adapter code that inflates this row some other way can probably switch to these methods, which still needs a look. A test should check that inflate with a parent and attachToRoot false returns a non-null AdapterCatalogTrendItemBinding whose root is not attached, and that the inflater-only overload also returns a non-null binding.